The audio player screen has fallen out of step with the relocated media model and local media server, so it no longer builds against them. Two behaviours are also wrong. Deleting the playing track from the queue can jump back to the first track even when a later track has moved into its slot. Casting fails for audio files whose names contain spaces or other characters that are not valid in a URL. After this work the screen should build, keep playing in queue order after a delete, and cast any local audio file to the connected device.

Right now the activity imports `MediaItem` and `AudioItem` from a model package, and a `MediaServer` from a util package. Those classes now live elsewhere: `MediaItem` under the media loader model package, and `MediaServer` under the remote control network device package. The other screens are moving to the same shared classes, so I am pointing this one at them too. Each time this file reads from the queue it casts the item to `AudioItem` and stores it as a `MediaItem`. It only ever uses `getPath()` and `getTitle()`, so the cast adds nothing. I am dropping it and the `AudioItem` import. That only works if `getActivePurchases()` hands back items typed as `MediaItem`, which I still need to confirm.

The relocated server has a different lifecycle. I start it with `start()`, register a file with `addMedia(fileName, path)`, check `isAlive()` before stopping, and stop it with `stop()`. Those names look like an embedded HTTP server base class, though I still need to read it to be sure. `startServer`, `serveFile`, `isRunning` and `stopServer` are called in `startMediaServer`, `castCurrentTrack` and `stopMediaServer`, and all of them change. The `IOException` catch around start stays. `MediaServer.getMimeType` is still a static on the new class, so that call keeps its form.

The cast URL is built from the raw file name as `"http://" + hostAddress + ":8080/" + fileName`. Any name with a space, `#`, `?` or non-ASCII characters gives a broken URL, so the receiver asks for the wrong resource or cannot parse the URL at all. I will pass the name through `Uri.encode` for the URL only and keep the raw name as the key for `addMedia`. That relies on the server matching the decoded request path against the raw key, and I should check that it does. Encoding the key as well would double-encode. I am also removing `setIcon(audioFile.getPath())`. It hands the receiver a path on the phone's filesystem, which the receiver cannot fetch.

The delete handling has an off-by-one. After a removal, the code wraps `queuePosition` to 0 when `queuePosition >= size - 1`. Take 3 entries with index 1 playing. Deleting index 1 leaves size 2, and the old entry 2 slides into index 1. The check is 1 >= 1, so playback wraps to the first track and skips the one that should follow. The correct condition is `queuePosition >= size`, which wraps only when the index has really fallen off the end. The comment's example (index 2 deleted, size 2) has to read "2 >= 2" so it matches. The empty-queue branch still resets the UI instead of running this check.

One edge case needs care: deleting the last entry while it plays. With the new bound, index 2 of 3 becomes 2 >= 2 and wraps to 0, as intended. The `preparePlayer` path gets the same cast removal, and the out-of-range comment there still holds.

Tests should cover the wrap rule as a pure function of position and size after removal. Deleting a middle entry keeps the position. Deleting the last entry wraps to 0. Deleting the only entry leads to the empty-queue reset. For casting, a file name with spaces should produce an encoded URL while the server key stays unencoded, and a request for that URL should serve the file.